The shared helper class in the file-transfer module is called FileUtils2. The "2" suffix suggests a second or newer variant of some other class, but there is no first one to compare it with. That confuses anyone reading the download, upload and service code or calling the helpers from outside the module. We want the class to be named plainly FileUtils, with every caller in the module using that name. Behaviour must not change, because downloads, resumes and uploads all depend on these helpers.

The download task class depends on FileUtils2 throughout. It calls getOrNull to read the first stored LaunchDownloadModel for a task id. It calls isFileExist and computeFileMd5 to decide whether a finished download (state 7) can be reported as already present (state 8) or has to be reset on resume. It calls createFile to recreate a cached file, and deleteFile when a task is cancelled. isHttpUrl guards openConnection. The listSize and getOrNull pair drives every loop over chunks and listeners. Those loops re-read the size on each pass and skip null entries. The upload tasks, the chunk downloader, the service and the launch-thread id generator use the same class, including md5 and isListEmpty.

Nothing here is broken at runtime. The problem is the name. A trailing "2" on a utility class tells a reader nothing, and it invites the question of where the other one is and whether the two differ. The class itself is documented only as a helper class, so the name has no meaning to carry over. I want the package's general-purpose helper to be called FileUtils so that future code reaches for it without hesitation.

I could keep FileUtils2 as a thin deprecated subclass of a new FileUtils. The helpers are probably all static, so existing call sites would keep compiling. But that keeps the confusing name alive, and it leaves two spellings for every helper call. Every caller I know of is inside this module, so a clean rename of the class and its file, with all imports and call sites updated in the same change, is simpler. The public API of the class stays the same: same method names, same signatures, same package. Only the type name changes.

Several places need updating together. The download task, the chunk downloader, the service, the upload task, the chunk upload task and the launch-thread id generator all import or call the class, and other files probably do too. I still need to check for anything that refers to the class by string rather than by import, such as ProGuard or R8 keep rules, reflection, or documentation. In any file that already imports a different FileUtils from another library, the short name would become ambiguous and would need a qualified reference. Consumers outside this module, if there are any, will break at compile time and need the same one-line import change.

The logic at each call site stays exactly as it is: the same conditions, the same state numbers and the same order of calls. That matters most in the resume path and in the md5 comparisons, where the result decides whether a file is reused, reset or re-downloaded. The id generators in the upload tasks and in LaunchThreadIdGenerator feed md5 output into database keys. Those still call the same helper, so the ids stored for existing tasks stay stable across the rename.

Verification starts with a full build of the module, which catches any missed reference. Beyond that, a small test of the renamed class should pin down its documented contract. isEmpty should treat only null and the zero-length string as empty, and never whitespace. getOrNull should return null for an out-of-range index. listSize and isListEmpty should behave consistently for empty lists. md5 should produce the same digest for a fixed input as before, so that generated task ids do not shift. A round trip through createFile, isFileExist and deleteFile on a temporary path would also confirm that the file helpers still behave the same.